The sound player class depends on a null-check helper in a package with an unclear name, `o.w.c`, whose methods are called `f` and `d`. A reader cannot tell what these calls do, and the code is tied to that odd package. The player should use the standard Kotlin runtime null checks so the code reads plainly. Construction and playback should behave as they do now.

Today `MediaPlayManager` imports `Intrinsics` from `o.w.c`. The constructor and `play` call `Intrinsics.f(value, "name")` on their non-null arguments, `context` and `soundType`. After `MediaPlayer.create` the code calls `Intrinsics.d(mediaPlayer)` before setting volume, looping and starting. Going by the name argument, `f` is probably a parameter null check and `d` a plain null check. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with those meanings. I'm switching the import and mapping each `f` to `checkNotNullParameter` and each `d` to `checkNotNull`. A local wrapper or inlined `Objects.requireNonNull` would be another option. But the call shapes already match the Kotlin runtime, and the sibling classes use the same helper, so the standard class keeps everything consistent.

The edge case that matters is `MediaPlayer.create` returning null. That can happen when the raw resource can't be loaded. `checkNotNull` still throws at that point rather than calling `setVolume` on null, and the looping rule of true only for `BACKGROUND` is unchanged. The same swap is needed in `SpeechPlayManager` and `ContextExtensionKt`, and `ContextExtensionKt` also moves `Unit` and `Function1` to the `kotlin` packages. I still need to check that the remaining users are switched and that the Kotlin stdlib is on the classpath. A test should check that a null `context` or `soundType` throws with the parameter name in the message, and that normal playback still starts the player.